When the book list is refreshed more than once in quick succession, two responses can arrive and each gets appended, so books show up twice. A malformed entry in the response also fails silently: the books read so far sit in the list without being displayed, and the user gets no message. Separately, the "Our apps" drawer item opens a web page, but it should open the store listing of the developer's apps.

Right now `parseBooks` only appends to `books` and relies on `loadBooks` clearing the list before each request. That breaks when two requests are in flight: both clears happen first, then both responses append, and every book is listed twice. I'll have `parseBooks` clear `books` itself, so whichever response lands last replaces the list and each book appears once. The clear belongs inside the `!arr.isNull(0)` check. An empty "books" array should still leave the current list and adapter alone, as the existing comment describes. In the `JSONException` path, entries appended before the bad one are already in `books`, but `adapter.notifyDataSetChanged()` is skipped and the catch block is empty. I'll notify the adapter there so the partial list is actually shown, and show a long Toast using the existing `R.string.nonetchek` resource so the failure isn't silent. The doc comment on `parseBooks` needs rewriting to match.

For the `ourapps` drawer item, I'll swap the https Play URL for a `market://search?q=pub:ExampleDeveloper` URI so the store app handles it, matching the `market://` form "rate us" already uses. The drawer test asserting the started intent's data string has to expect the new URI. A useful extra test would feed the same response to `parseBooks` twice and check that each book appears only once.